The migration tool has three problems. A value passed to -mincon is treated as bytes, not megabytes, even though the default is meant as 1000 MB. That makes the per-partition content disk floor far too small. If -maxmem is below the memory every partition count needs, the interactive partition listing never ends and the tool hangs. After the checkpoint sizes of the old indexes are read, their configs stay locked, so the index verification later in the same run cannot get the lock. All three should work as expected.

Right now fMinContentDiskMBytes defaults to 1000*fMega, and diskBytesContentPerPartition compares it straight against a byte count. The default works out to 1000 MB in bytes. A user who passes -mincon 2000, though, gets a floor of 2000 bytes, even though the field's name and the option both imply megabytes. I want the field to hold megabytes as its name says. That means the default becomes plain 1000 and the multiply by fMega moves into diskBytesContentPerPartition. Scaling the user's argument at parse time would also work, but then the field would hold bytes under a name that says MBytes. Any other reader of fMinContentDiskMBytes still needs a look to confirm it expects megabytes.

The partition listing loop stops only when numPresented passes 10. Counts whose memory exceeds -maxmem are skipped and not counted, so if every count is too large, numPresented never grows and numPartitions climbs forever. I'll bound the loop at 500, which I take as the highest count a user can choose. That bound should match whatever limit the selection prompt enforces, which I still need to check. With a very small -maxmem the list comes out empty, and the code after the loop has to cope with that.

In the checkpoint scan, each config is fetched from cfgCntrl and never released. That keeps its file lock held, and VerifyIndex later in the same JVM needs that lock. Releasing the config and calling done() after reading checkPointSize frees it.

Tests should pin down three things. First, the byte floor for the default and for an explicit -mincon. Second, that the listing ends with a -maxmem below every size. Third, that verification succeeds after the checkpoint scan.